The binding classes compare variable ids and send property-change notifications using a hard-coded literal 2 for viewModel. If the id assignments ever shift, setViewModel stops being reached and observers hear the wrong property. Each binding should use the project's real viewModel id.

Right now setVariable in LayoutSubscriptionManagementBindingImpl checks `2 == variableId` before casting to SubscriptionViewModel. setViewModel also calls notifyPropertyChanged(2). The literal is only correct while the viewModel id in the generated BR class happens to equal 2. If another bindable variable or property is added and the ids get renumbered, setVariable returns false for the real viewModel id. It would then accept whatever variable now owns 2 and fail the cast. The other binding impls have the same problem, so I am fixing them all the same way.

I am importing com.alnonia.android.BR and using BR.viewModel in both places. That keeps the check and the notification tied to one source instead of two literals that must stay in sync. The comment that says 2 is the viewModel id should be reworded, because it no longer holds by construction. The dirty-flag handling stays as it is.

A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false, and that an observer receives BR.viewModel.